The update-available dialog in BaseDecoder builds its dismiss button from a content class that other work is consolidating away. It should take that slot's content from the shared screen-content lambda in app.blog instead, so the dialog keeps working once the old class is gone, with the same version info, flag and dismiss callback.

Right now the alert dialog in BaseDecoder passes its dismiss-button slot as a remembered composable under key 536529691, built from DismissButtonContent with info, the flag 5, and onDismiss. The confirm slot uses ConfirmButtonContent and the title and text slots use VersionMessageLambda, and I leave all of those as they are. The dismiss content now lives in ScreenContent2 from app.blog, which probably takes the same three arguments. So I switch the construction over and swap the import, which removes the common.DismissButtonContent import.

I keep the remember key, the argument order, the color and elevation arguments and the trailing flag integers the same. That way the composition slot identity and the dialog layout don't shift. Renaming the class in place is the other option, but the shared lambda is already the single home, so pointing at it is cleaner. I still need to confirm that ScreenContent2's constructor and its branch for 5 render the dismiss button and call onDismiss. A test should check that the dialog shows a dismiss action and that tapping it calls onDismiss.